The factory that builds TimelineEditorViewModel types its receiver and parameters as q.a.b.p.a and q.a.b.m.a, and calls single-letter methods on them. These names are unclear and hide that a scope lookup and a parameter read are happening. The DI factories should be written against Koin's readable Scope and DefinitionParameters, like the sibling view-model factories, so that the dependency wiring can be read and maintained. The view model must be built exactly as it is today.

Right now the invoke method casts the receiver to q.a.b.p.a and the parameters to q.a.b.m.a. It null-checks both and reads projectId with _params.a(). It then fetches ProjectRepository, MediaManager, RecentStore and SupportService through _receiver.a(Reflection.getOrCreateKotlinClass(...), null, null), and passes projectId last. I plan to cast to Koin's Scope and DefinitionParameters instead and import them. projectId becomes _params.get(0), which makes the positional read explicit. Each dependency comes from _receiver.get(SomeClass.class, null, null) with a plain Java class, so the KClass wrapping is no longer needed here. I am applying the same change to the CoverEditor, ProjectList, Export, Splash and Crop factories so they all read alike. The Reflection import may end up unused, and I still need to check that.

The behaviour has to stay the same. Null still survives the casts and reaches checkNotNullParameter. A non-String first parameter still throws ClassCastException. The constructor argument order stays repository, media, recent store, support service, then projectId. I still need to confirm that the Scope in use has a get overload that takes a Java Class with two nulls and resolves the same definitions as the KClass path. A test should build the view model from a scope holding the four dependencies, pass a projectId, and check that it reaches the view model. It should also check that a null receiver or null parameters still fail the null check.